Each module's HttpRequest keeps its own private copy of the helper that adds the call's "key" to the request params, and the copies have drifted. The login module still sends null values, while the user centre drops them. All modules should build params the same way, dropping nulls.

In the login module, the Map overload of link copies the params into a HashMap and puts "key" in, keeping null values. The String... overload pairs names with values in turn and then delegates to the Map overload. Other modules differ. The user centre filters out nulls, the provident-fund module takes Object... and builds the map inline, and the common module takes a single name and value. I will move one version into HttpUtil in baselib, next to getRequestBody. It will filter nulls and take Object... pairs. Each HttpRequest then uses a static import, so call sites can stay as they are. That beats syncing four private copies by hand.

Because Object... accepts Strings, the existing String pair calls still compile. A Map argument should still resolve to the Map overload. One behaviour change: login calls now drop null params, so I should check whether any login endpoint expects an explicit null. An odd count of names and values still fails, as before. The HashMap import in this file becomes unused and goes. A test should pin down several things. Nulls are dropped. The "key" is always set and overrides any "key" param. Pairs map in order, and a call with no pairs gives just the key.